The password-mismatch test in AccountTest opens the forgot-password screen with the shared PHONE account and afterwards checks that logging in with PHONE and PASSWORD returns a fixed code. That ties the test to the state of a shared account. It should run on a fresh phone number and not depend on that account at all.

This test builds a RegisterPasswordActivity with newPhone() and a ForgotPasswordActivity with the shared PHONE constant. It types "abc123" and "abc124" into each screen and checks that nothing is started and neither screen finishes. Then it calls login(PHONE, PASSWORD) and expects code 1011. That last check probably exists to show the mismatch did not reset the shared account's password. But it rests on whatever state other tests leave on PHONE, and on the backend answering with that exact code. So the result can change depending on which tests ran before it.

I'll give the forgot screen newPhone() too, the same as the register screen. Then I'll drop the trailing login assertion. What the test really needs to pin down is the screen behaviour: with mismatched passwords, neither screen starts another activity or finishes. Both screens get the same input and are checked in the same loop.